The repository method that unfollows a member is called fetchFollowStatus, although it sends an unfollow request and does not read any status. Callers and comments are misleading as a result. It should be named for what it does, and every call site and comment should match.

Today RelationRepository.fetchFollowStatus sends target_id through FollowApi.unfollow. It fails at once with no request if memberId is null, and it delivers results on the main thread. In this dialog, follow(isFollow) calls it when isFollow is true and treats success as an unfollow. The click-listener comment has to explain that "fetchFollowStatus" really means unfollow. MemberDetailViewModel and FollowListAdapter call it in the same way after the user confirms. The name suggests a read-only status query, so anyone reading a call site is misled. The fix is a pure rename to unfollow. Behaviour, signature and callback shape stay the same.

I am renaming rather than adding a wrapper, so the misleading name cannot linger. I also considered folding this into changeFollowStatus, but that method is the follow call and keeping the two separate avoids changing behaviour. Every caller moves to the new name, along with the changeFollowStatus KDoc that refers to it and this dialog's comment. A test should confirm that unfollow still hits FollowApi.unfollow, still fails fast on a null memberId, and still calls back on the main thread.